The shared money and overview UI pieces are called with inconsistent argument names, so the home panels no longer agree with the component signatures. The credit card panel passes `weight`, `maskDots`, `animate` and `amountMinor` to `MoneyText`, while the debts panel uses `fontWeight` and the transaction row uses `maskLength` for the same idea. The credit card panel also uses capitalised shape names and older argument names for `InfoTip` and `HiddenMoneyMask`. Bring these callers onto one consistent, Compose-style set of names so the screens build and read the same way everywhere.

Today `CreditCardPanel` renders a surface with a hero shape, an info tip explaining credit usage, a large available or owed figure, a smaller "owed of" line, and a `UsageDial` that shows a dot mask when balances are hidden. Each of these goes through a shared component: `MoneyText`, `InfoTip`, `HiddenMoneyMask` and the `OverviewShapes` holder. The panel calls them with one set of names: `weight`, `maskDots`, `animate`, `amountMinor`, `body`, `dots`, `dotSize`, plus the capitalised `OverviewShapes.HeroAlone` and `OverviewShapes.Breakdown`.

The problem is that callers disagree about the same parameters. `DebtsPanel` already passes `fontWeight` next to `maskDots` and `animate`, and `TransactionRow` calls the mask length `maskLength`. One `MoneyText` signature can't accept all three spellings, so some of these sites probably don't compile against it, and a reader can't tell which name is right. `amountMinor` is also misleading here. The panel passes a plain `Double`, either `(limit - debt).coerceAtLeast(0.0)` or `debt`, which looks like a major-unit amount rather than minor units.

I'm settling on names that match the Compose vocabulary the rest of the UI already uses. `fontWeight` matches `Text`, `amount` drops the misleading "minor", and `animated` reads as a state. `maskCount` covers both the old dot and length ideas, since it's just how many mask glyphs to draw. For `HiddenMoneyMask`, `count` and `size` replace `dots` and `dotSize`. For `InfoTip`, `text` replaces `body`. The shapes become `heroAlone` and `breakdown`, following Kotlin's lower-camel convention for properties. I considered keeping the old names as deprecated aliases, but that would keep the ambiguity alive across several components. Renaming every caller at once is cleaner, since these are internal components.

This panel is one caller among several. `DebtsPanel` needs `maskCount` and `animated`, and `TransactionRow` needs `maskCount` in place of `maskLength`. The component definitions themselves also change, along with any other place that still uses the old names, which I still need to search for across the project. Some calls pass currency, amount and hidden flag positionally, as the "owed of" line here and the new `DayHeader` do. A rename leaves those untouched, but only if the parameter order in `MoneyText` stays the same. I have to keep currency, then amount, then hidden first. The mask sizes stay the same: 6 for the headline, 4 for the secondary figures, 3 at 7.dp in the dial, and 5 in the transaction row.

Behaviour is meant to stay identical, so the main check is that everything compiles with the new names. Beyond that, a test should confirm that with `balancesHidden` true the headline shows six mask glyphs and the owed and limit figures four each. It should also check that the dial still shows its three-dot mask, and that tapping the card still toggles the breakdown only when `hasBreakdown` is true.